Tests that tap a push notification sometimes act on the wrong player page. Under Robolectric, a camera page left open by an earlier test still counts as playing, so the push closes that stale page instead of the one the current test opened. Every test should start with no camera playing, as a fresh app process would.

The test base already resets shared state before each test: resetServer calls server.reset() and points Constants.hostUrl, ETShostUrl and TempHostUrl back at the test host. Player state is not reset. Fun_RealPlayerOpenGL keeps a static instance and a static isPlay flag. Under Robolectric those statics outlive the test that set them, so a player an earlier test opened stays the instance. While isPlay is true, a tapped push probably stops that old page rather than the one the current test opened, and the result depends on which tests ran first.

The fix is a @Before in AppTestBase that sets Fun_RealPlayerOpenGL.isPlay to false, next to resetServer. That gives the start state a new process would have. I leave instance alone, because clearing isPlay alone should stop the push from acting on the stale page. That reasoning should be checked against how the push handler reads the flag. A test should open a camera, then in a later test open another and tap a push, and check that the newly opened page is the one that stops.